The official vehicle application presenter no longer builds against the current code around it. The view contract, the date helper, the address picker, the car group model, the user response and the create-application request have all moved on, but the presenter still calls them by their old names and still treats the user's name and id as non-null. The screen should compile again and behave as before: group names in the history list, a date-only use time at midnight, the contact pair prefilled, auditor and photo taps working, and the audit flag sent on submit.

Today the presenter fills the history list from `carGroupInfo.groupNameList`. It formats the chosen date with `DateUtils.formatDateTime` using the "yyyy/MM/dd" pattern, then appends " 00:00:00". It builds the picker range from `DateUtils.getCurrentCalendar()`, starting 10 minutes from now and ending 60 days after that. It opens address selection through `ChooseAddressPresenterImpl.createIntent` and sets `request.audit = 1` when `selectedGroup.iOrderIsJoinAudit == 1`. Each of these now points at a name that has moved, so the file fails to compile. None of the behaviour is wrong.

The model and helper changes are mostly one-to-one. The group names come from `getGroupNameList()`, so it is probably a function now and no longer a property. The date picker callback needs a date-only formatter, and `DateUtils.formatDate` is the right choice: the pattern is already date-only, and the fixed midnight suffix is added by hand, the same way the initial `useTime` is built as "$now 00:00:00". The current-time calendar comes from `newCalendar()`. The address intent comes from `buildIntent`, with the same arguments. The request's audit flag is now `isAudit`. The request also gains a `passengerPhone` field, so the existing `request.passengerPhone = phone` assignment has a real property to write to.

The user response now exposes `name` and `userId` as nullable. I could push nullability into `showCarModel` and `showContactPair`, but the view only ever displays these as text. Falling back to an empty string at the call site keeps the view signatures as they are. A missing name then shows as a blank field and does not crash. The submit path already reads `getUserResponse()?.userId` into the nullable `userPhone`, so it needs no change.

The view-facing overrides are the awkward part. The contract's method names have probably been reshuffled. The time-picker body now has to override `showNoDriverTip`. The auditor-tap body, which checks for an empty `name` and opens the group's custom auditors, now overrides `showWaitingTime(positionIndex)`. The photo-tap body, which checks for "DEFAULT_ADD", now overrides `updateOrderState(positionIndex)`. That last one is the name the auditor handler used to have. Why the names pair up this way is unclear, and I have to move the bodies carefully. If I only renamed in place, the photo and auditor handlers would swap their meanings. I keep every body unchanged and only move which override each one satisfies, so the view's call sites decide which logic runs. The view implementation and its callers still need a look, to confirm they call these methods in those roles.

One caller elsewhere now opens this screen through `OfficialApplyPresenter2.createIntent(context)` and no longer goes through `intentFactory`. The presenter's companion therefore has to expose `createIntent` directly, and that still needs checking in the part of the file outside these edits.

A test should pin down four things. Choosing a date stores `useTime` as the "yyyy/MM/dd" date followed by " 00:00:00". A null user name or id shows empty strings in the car model and contact views. Tapping an auditor with an empty name when the group has no custom auditors shows the "没有审核人" toast. Tapping the photo placeholder is handed off to the view and does not open the browser. On submit, a group with `iOrderIsJoinAudit == 1` sends `isAudit` as 1 along with the passenger phone.